DBHelper has small readability problems. The constructor calls context.getPackageName() and discards the result. The existence check ends in a redundant ternary. copyDataBase uses unclear or misspelled stream names such as assestDB and myDB. The cleanup should leave database path setup, the existence check and asset copying behaving exactly as they do today.

Right now the DBHelper constructor calls context.getPackageName() and ignores what it returns. The only inputs that matter there are the stored context, DB_PATH built from getApplicationInfo().dataDir plus "/databases", and DB_NAME. So I can delete that call and behaviour stays the same. The check method closes checkDb if it isn't null and then returns `checkDb != null ? true : false`. That is just the comparison itself, so I'll return it directly. In copyDataBase, the asset input stream is named assestDB (a typo) and the output is named myDB, even though it is a FileOutputStream and not a database. I'll rename them assetInput and output.

This is only a rename and simplification. The copy loop, the 1024-byte buffer, the close order and the target path DB_PATH + DB_NAME all stay as they are. I'm leaving resource handling alone here: the streams still won't close if an exception is thrown partway through the copy. Related renames in callers like getTutorialSetFromDb are separate cleanups.